A few spots in the slots game class are harder to read than they need to be. The reel coin-counting loop stores the symbol ID in a temporary named `letter` that is used only once. The gold-coin particle setup names its only emitter `emitter2` even though there is no first one. The chest-reveal code indexes the chest grid with `a` and `b`. I want these cleaned up so a reader can follow the coin and chest logic at a glance. Nothing the game does should change: same coin counts, same particle setup, same chest graphics and frames.

In the reel loop, each visible position on the reel calls `reelSet.GetSymbolID(reelID, i)` and puts the result in `letter`. The code then checks it against 5 and, if it matches, increments `coinsFound` and sets `soundPlayed`. The name `letter` has nothing to do with symbols or coins, and the value is read only once. I'll put the call straight into the comparison. It is still called once per iteration with the same arguments, so the loop does exactly what it did before. I'm not changing the accumulation into `coinsFound`. The comment above the loop about resetting it stays as it is.

In the gold-coin particle method, the first `GeneratePathFollower` result goes into `emitter2` and gets a path speed. The variable is then reassigned to a second path follower that uses the single gold coin texture. That second emitter is configured with a fixed angle, 100 max particles, a 1.0 lifetime, no colour, lifetime or size variation, and a completion callback that calls `AwardGoldCoinBonus`. The "2" suffix suggests there is an `emitter1` somewhere, but there isn't one, so the name misleads. I'll rename it to `emitter` everywhere in that method. I'm keeping the reassignment pattern instead of splitting it into two separately named variables. The first emitter needs no further setup once its speed is set, and reusing one variable keeps the method short. Before I rename, I need to check that nothing else called `emitter` is already in scope in that method. A clash like that is the one way this rename could fail to compile or quietly shadow something. The anonymous `CSEEmitterEvent` takes its own parameter `e`, so the callback body is unaffected.

In the chest-reveal block, `CurrentChestRevealed / 5` and `CurrentChestRevealed % 5` pick an element of `LockedChests` and `ChestBonus` as `[x][y]`. That means the quotient is the row and the remainder is the column, assuming five chests per row. Calling them `row` and `column` makes that layout obvious. It also makes it easier to spot if anyone swaps the indices later. The arithmetic, the graphic comparisons against `locked` and `unlocked`, the frame-zero check, and the switch to `greyscale` at 50 by 50 with the frame from `ChestBonus` all stay exactly as they are.

I considered going further, for example replacing the literal 5 in either spot with a named constant. I decided against it here. The two fives mean different things, a symbol ID in one place and a grid width in the other. Naming them properly means confirming what the symbol table and the chest layout really are elsewhere in the project, and that is a separate job from this local tidy-up.

No other code has to change, since every renamed variable is local to its method. I'll still do a quick search to make sure nothing that gets generated or reflected depends on those local names. That is very unlikely in Java.

For testing, the point is to show that behaviour is unchanged. A spin where a reel shows a known number of symbol 5 should raise `coinsFound` by exactly that number and set `soundPlayed`. The coin emitter should have the same particle limits and lifetime as before and still credit the bonus when a particle completes its path. Revealing a chest at a given index should update the same grid cell to the greyscale graphic at the bonus frame.